The update settings UI holds its remembered state objects (the "updates" and "motd" toggles and the dismissable item reset by toolsHubTrigger) as androidx.compose.runtime.MutableState. The rest of the codebase has settled on a different state interface, so these declarations no longer line up with the lambdas and jobs they are passed to. The screen should use the same state type everywhere so it builds and the remembered values cast cleanly at runtime.

Right now UpdateUi remembers three values with ComposerHelpers.mutableStateOf: the "updates" pref flag, the "motd" pref flag, and a nullable IconItem holder that is recreated when navigationViewModel.toolsHubTrigger.current() changes. Each one is cast to androidx.compose.runtime.MutableState. The classes these states go to, such as FontListLayout, DropdownStateLambda, CommunityStateJob, BoardLoadLambda, WordListItem and PluginPickHandler, are moving their fields and constructor parameters to g2.b1_2. Keeping the old import here would leave this file with a type that doesn't match its neighbours. The cause is a type mismatch, not a logic bug, so I'm changing only the import and the three cast-and-declare sites. The remember logic, the composer.changed check and the reset comments stay as they are. g2.b1_2 is an unclear name, but it's the type the project already uses, so I'll follow it and not add an adapter.

I still need to confirm a few things. ComposerHelpers.mutableStateOf should return something assignable to g2.b1_2, probably through ParcelableSnapshotMutableState, whose import stays. g2.b1_2 needs to expose getValue(), since mutableState3.getValue() feeds the IconItem cast. Any code that takes these three states further down, including PageLambda and the reset action, must also take g2.b1_2. A check should show the file compiles, toggling either pref flag still recomposes, and changing the tools hub trigger clears the shown item to null without a ClassCastException on the casts.